The app still carries multiplatform plumbing: platform classes and functions such as the purchase helper, the logger and the JSON decode functions are written as platform implementations of shared declarations. We want the Android code to stand on its own as ordinary Kotlin, with no shared-declaration contract, so it is simpler to build and maintain. Behaviour of purchases, logging and decoding must not change.

Today PurchaseViewControllerHelper is an actual class with an actual constructor taking the PurchaseViewController, and getPrices, payInApp and onActivityResult are each marked actual. That only compiles while a matching expect declaration exists somewhere. Logger and the decode functions such as decodeGenerateResponse and decodeSequence follow the same pattern. Since the matching expect declarations are going away, every actual here would become a compile error, so each has to become a plain class, constructor, object or function. I am dropping the modifier and not keeping the expect/actual split, because the split is the thing being removed. The bodies, signatures and the private REQUEST_CODE stay exactly as they are.

The work has to cover every actual in the Android sources at once. Any leftover actual, or any remaining expect declaration for these names, still breaks the build, and I still need to check that callers now reach these types directly. The key test is a clean build. After that, a smoke run should show the purchase flow, price lookup and error logging behave as before. In particular, onActivityResult should still ignore results that carry any other request code.